In the Transfer Assembly dialog, when the chosen template fails the design check, the main window keeps showing the rejected template even though the dialog stays open and nothing was transferred. The same happens when the user declines the face transfer step. In both cases the renderer should go back to showing the design that was open before, so the screen matches what is actually loaded.

Today the transfer flow hands the full new template to the renderer before the design check runs. If `HelperDialogs.viewDesignCheckInfo` reports FAILED, the code repaints and resets the cursors on the parent window and the dialog. As the existing comment admits, `newAssembly` reverts to the summary but the renderer keeps the template. The decline path in `FaceTransferChoicesDlg` has the same problem. It sets `retVal` to CANCEL_OPTION and the dialog closes, but the renderer is still left on the template.

I already hold `oldAssembly` here, so on both paths I will call `DesignerFileManager.displayAssembly(oldAssembly, parentRenderer)`. On the failure path this goes before the existing repaint. Unlike the New dialog, transfer always has a prior design, so I don't need a null branch. I'll update both comments. A test should drive a template that fails the check, and separately a declined face transfer. In each case it should assert that `getThingToRender()` is still the earlier object and that the save file is unchanged, the same way the new `NewAssemblyDlgTest` checks the New dialog.